On the login form, the text under the password field does nothing when tapped. It should open the forgot-password page through the login component's second navigation callback. Right now users who have lost their password cannot reach the reset page from the login screen.

Right now g_2 is only a Function2 for kind 0. It draws the captured text with the default style, as the label inside CubeUiUtils.ToggleChip's surface. The second constructor takes an icon and a kind but throws both away and sets text to null. So the login form probably builds a g_2 with kind 17 and a TimerComponent, and gets back an object that cannot act as the composed modifier factory it is passed as. The forgot-password text therefore has no click handling.

I will keep the class and have it also implement Function3. Both constructors will now store captured and kind, so the same object can serve either role. The three-argument invoke casts captured to app.sync.TimerComponent and takes its second field as the Function0 callback. It returns the incoming modifier chained with a ClickableElement that runs that callback.

The three-argument invoke does not check kind. A g_2 that is not kind 17 must never be used as a Function3, because the cast or the read of its second field would fail. A test should tap the forgot-password text and check that only the second navigation callback fires.